Stopping a service without naming any instances, such as `stop(stopOptions, disconnect, global)`, does not stop it anywhere. The service keeps running even though the caller asked for an unrestricted stop. On top of that, the `global` and `noreplay` choices the caller passes get mixed up with each other. A stop with no instance list should stop the service on every node where it runs, and should honour the requested global and noreplay settings.

The convenience overloads `stop(stopOptions, disconnect, global)` and `stop(stopOptions, disconnect, global, noreplay)` delegate to the full `stop` with null for the instances. They pass `global` where the full method expects `noreplay`, and `false` or `noreplay` where it expects `global`. So a global stop turns into a noreplay stop and the other way round. The full method and `stop(List<DatabaseInstance>, ServiceArgs)` also always build `nodes` as a fresh empty list. A null instance list therefore reaches `stopHelper2` as an empty list, not as null. The old comment says so outright: the node-specific stop path runs with no nodes, so nothing is stopped.

I will pass the two booleans in the right order. I will also keep `nodes` null when `instances` is null, and only build and fill a list when instances are given. That way "no restriction" stays separate from "restrict to these nodes". I expect `stopHelper2` treats null as stop-everywhere, but I still need to check that it handles a null list without tripping. I am not swapping the parameter order of the full method itself, because other callers probably depend on it. A caller that passes an explicit empty list still gets an empty node list, as before. A test should create and start a service, stop it through the three-argument overload with `IMMEDIATE` and global set, and check that it is no longer running.